The team announcement screen tests only check that certain views are marked visible or hold a certain text. They never check that the admin-only tip, the announcement body, or the "no announcement" tip actually appear on screen for the user. The tests should prove what a member really sees, each exactly once, so layout or string regressions get caught.

Right now the reader test asserts that R.id.tv_tip is VISIBLE and that R.id.tv_announce's text equals "Standup at 10". The member test asserts that R.id.none_tip is VISIBLE. A visibility flag can pass even when the view is clipped, covered, or holds the wrong string, and a duplicate copy of the text elsewhere would go unnoticed. The other team tests are moving to LiveServer.assertShownOnce against the window's decor view, so I'll do the same here. I'll match on the resource strings team_announce_admin_only and team_announce_none, and on the literal announcement text. That ties each assertion to what is rendered, not to view ids.

I'm keeping the checks on show_content being VISIBLE and announce_container being GONE. Those are structural states that a text search can't express. With the TextView cast gone, that import becomes unused and should go, and LiveServer needs importing. The tests should pin down that each message appears exactly once. That catches the tip showing twice, or the announcement leaking into both the body and some other view.